The search-box listeners in the shop home view are hard to read. Parameters have misleading names, such as an action id called `event`, and the search box width is reset with a bare -2. The code should say what it means, so readers need not decode magic values, and its behaviour must stay the same.

In `onEditorAction`, the second parameter holds the IME action id, but it is named `event`, while the real `KeyEvent` is called `paramKeyEvent`. That makes the check against `EditorInfo.IME_ACTION_SEARCH` look as if it compares a key event. I'll rename them to `actionId` and `event` so they match what the `OnEditorActionListener` callback passes in. The search box reset then assigns `p.width = -2` and needs a comment to explain that this means wrap content. Using `RelativeLayout.LayoutParams.WRAP_CONTENT` says the same thing directly, and the constant has the same value, so layout does not change.

The same -2 reset appears in the touch listeners `SearchTouchCallback`, `ResetSearchTouchListener` and `SearchBoxTouchListener`. I'll apply the same constant there so all of them read alike. In `ShopCartCountTask`, I'll also tidy the parameter names `whatever` and `tv`. This is renaming only. A test should confirm that the search action still triggers the search, that other actions still return false, and that an empty box shrinks back to wrap content.